The bubble's first spinner listener still points at the old note-name holder and the old scale table. The rest of the app reads note names from the shared database class and scales from the scaleNames list. Picking a scale in the floating bubble should redraw the frets from those same sources, so the bubble agrees with the scale screens.

Right now BubbleFirstSpinnerListener stores the selected position in service.valueIndex. It then calls populateFrets with NoteNames.englishNoteNames[service.noteSetIndex] and ToastHelper.scales[service.valueIndex]. The second bubble listener, the scale-end spinner listener and SyncedScaleActivity are moving to AppDatabase.englishNoteNames and ToastHelper.scaleNames. The new FloatingFaceBubbleService's onStartCommand already builds its first fretboard from those two, and it documents valueIndex as an index into ToastHelper.scaleNames. If this listener keeps reading the old tables, a spinner change could index a different list than the one used at start-up, or it could stop compiling once NoteNames goes away. I'll switch the import and both lookups and leave the index logic alone.

The comment warns that the position must be a valid index into the scale array. That now means scaleNames, so the scale spinner's adapter should probably be built from the same list; that still needs a look. A test should select each scale position and check that populateFrets receives the matching scaleNames entry and the current key.